Tapping a practice test on the home tab is supposed to open the online test screen on that test's page. Today that screen probably cannot start, because its injector supplies the lesson view model and the theme helper but no screen view model, which the shared session-aware base likely expects. The screen should open on the test's page. Pressing back should ask for confirmation, and declining should leave the test open. Moving between questions should stay inside the screen. Only reaching the test's feedback page should close it.

When the home tab's JS bridge gets `startTest("ab12")`, it starts `OnlineTestActivity`. That screen's injection, `injectOnlineTest`, only calls `injectLessonViewModel` and `injectThemeHelper`. The other session-aware screens probably also get a view model through `SessionAwareActivityInjector.injectViewModel`. If the base activity reads that field during setup, the test screen fails before it loads any page. I still need to confirm this in the base class. The sibling injections suggest it.

The fix that fits the existing pattern is to inject a `LoadingViewModel` in `injectOnlineTest`. I would build it from the same app-component pieces the other screens use: network helper, event logger, user repository, app config and app metrics repository. I could instead make the field nullable or special-case this activity in the base class. That would spread a one-off exception through shared code and hide the same mistake on any later screen. Supplying the dependency keeps every session-aware screen wired the same way. Nothing else in the component should need to change.

The behaviour worth pinning down covers the whole route, not just the launch. I want a test in `PlayersAndSettingsTest` that calls `homeTabBridge().startTest("ab12")` and waits for the next started activity. It should check that the activity is `OnlineTestActivity` and then build it with Robolectric from that intent. Setup is where a missing view model would show up. The web view's last loaded URL should be the practice page for `ab12`.

The test then pins the exit rules. Pressing back should raise the latest alert dialog, and its negative button should leave the test running. A URL for another question under the same practice path should not be overridden by the web view client and must not finish the activity. Only the feedback URL should return true from `shouldOverrideUrlLoading` and finish the activity. Together these checks confirm that the test can be reached and that the feedback link is its only way out.